When a bridged request from the web page fails, the page's requestResult callback gets the error text where it expects the request path. The page then cannot tell which request failed. Failure callbacks should carry the original path, just as success callbacks do.

In the onError callback, sendError is called with result, which is the error text. sendError passes that string as the first argument to requestResult, followed by 'failed' and the JSON-encoded resultCode. A comment even says the first argument is the error text instead of the path on failure. The JavaScript side probably routes results by path, so a failure cannot be matched to its request. A variable named path appears to be in scope in the enclosing code, so I can pass it through instead. I'll rename sendError's parameter to path and still escape it with escapeJs.

The failed payload stays the numeric resultCode. I'd rather not squeeze the error text into that argument, because the page probably parses it. I'll also fix the comment so it no longer says the first argument is error text. The page-side handler still needs a look, in case it counts on the old error-text argument. A test should trigger onError and check that requestResult gets the original path, 'failed', and the result code.